On the group-buy detail page, shoppers probably cannot add goods with the "+" button on a row, because the goods list is never actually shown on screen. The test for this flow still passes: it presses "+" on row views that are built straight from the adapter and never attached to the window. The page should show its list, and tapping "+" on the rows a shopper sees should update the total, the shipping fee and the cart count. The test should fail whenever a real finger tap would not reach the button.

The test gets its rows by calling the adapter's getView with a null convertView. Those rows are detached copies that never go through layout, visibility or hit-testing, so calling performClick on their ib_add simply runs the listener. That is how the test can report "合计￥34.90", "另需运费8.0" and a cart count of "3" while the real list is probably still hidden. In ShopGroup1Activity, nothing after findViewById(R.id.ptr_lv) makes the pull-to-refresh list visible. I will add setVisibility(View.VISIBLE) there, right after that findViewById call.

For the test, calling performClick on the list's own children is not enough. It would still skip the window's touch routing and would pass on a hidden or covered view. Instead I will idle the main looper and then take the n-th child that actually has an ib_add. That skips header and comment rows that have no "+". If no such row exists, I fail with a clear "goods row not shown". The tap goes through Activity.dispatchTouchEvent: I take the view's location in the window, aim at its centre, send an ACTION_DOWN and then an ACTION_UP 50 ms later, and idle the looper again. I look the button up again before every tap, because each tap probably makes the list rebind and recycle its children, which would leave an old reference stale.

The assertions stay the same: two taps on the first goods row and one on the second must still give the same total, shipping text and cart badge. What the test now also pins down is that the rows are laid out and reachable by touch. If the list were GONE, it would have no children and the test would fail; if the list were INVISIBLE, the window would not deliver the tap to the button and the totals would not change.